Callers read app metadata from App through accessors with a "2" suffix: getAppId2, getAppName2, getChannel2, getVersionCode2, getUpdateVersionCode2, getVersionName2 and getRegion2. Other code already uses the plain names, such as getVersionName and getChannel. Every caller should use one consistent, plain-named set, so push config, request params and deep links do not mix two accessor families.

Right now buildConfiguration fills AppInfo from the suffixed getters. It narrows getUpdateVersionCode2 and getVersionCode2 to int, with a comment noting that values outside int range wrap. Elsewhere, PerformanceMonitorTask already mixes getAppId2 with getVersionName and getChannel in the same header. The suffixed and plain names are probably meant to return the same data, and having both is confusing. I'm switching every call site to the plain accessors instead of keeping the "2" versions, since the plain ones are already in use and read naturally. The region getter is the exception: getRegion2 maps to getRegionCode, not a "getRegion".

Callers that must move together include SystemParamsSupplier, ForestFactory, FeedImpl, SystemNoticeCell, MainTabNavigatorKt, PushNotificationHelper and LoginViewModel. I keep the int casts unchanged, because the plain getters probably still return a wider type, and I still need to check that the return types match. A test should confirm that AppInfo, the "snssdk" scheme rewrite and the request params carry the same values as before.